Files the app saves go into its private app-specific download directory. The file manager doesn't show that folder, and it is removed when the app is uninstalled. Users are told this path as the save location, so they can't find their files. Saved files should land in the device's shared Download folder.

Right now getDefaultDownloadPath takes App.context and asks for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that returns null, it falls back to a Downloads folder under filesDir. Both locations are private to the app, yet the doc comment says this path is shown to the user as where files are saved. That mismatch is the problem. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead, which returns the shared Download folder. Since it never returns null, the filesDir fallback goes away. App.context isn't used anywhere else in this file, so its import goes too. The mkdirs-when-missing behavior and the absolute-path return stay as they are.

On newer Android versions that API is deprecated, and writing there directly may need storage permission or may be limited by scoped storage. Callers that write to this path probably need a check to confirm the writes still succeed. A test should assert that the returned path is the public Download directory and that the directory exists after the call.